Many screens build status messages with a bare number for the severity, such as 0 for errors and 1 for information. The reader has to know or look up what each number means. That hides intent, makes mistakes easy to miss, and ties every caller to the raw encoding. Each message should state its severity by its meaning, with what users see staying exactly the same.

In this audit list search panel, three places build an SBMessage with a literal severity. The missing event-entity-type dropdown check uses 0 for both the message added to the local list and the one passed to setMessage. The invalid-date-range handler that turns MSGinvalidDateRange into gERRinvalidDateRange also uses 0. The empty-results path that disables buttonProceed and adds gMSGnoMatchingResults uses 1. From the message keys, 0 is clearly the error severity and 1 the information severity. Nothing is wrong at runtime. The problem is that anyone reading these calls has to know that mapping, and a wrong digit would go unnoticed.

I'll use SBMessage.ERROR and SBMessage.INFORMATION instead of keeping the literals or adding local constants in each panel. Named constants on the message class itself keep one source of truth, and the same substitution is being made across the other screens: the authorisation, CVA file mapper, currency rate and branch list panels. I need to confirm that ERROR equals 0 and INFORMATION equals 1, so behaviour does not change. Message keys, params, setInError calls and the control flow, including the early return false, all stay as they are. A test should check that each of these paths still produces a message with the same severity and key as before.